The message dialog's web page disappears and is replaced by a "请点击重新加载" (tap to reload) prompt whenever any single resource fails on API 23 and up, such as one broken image. The page should stay visible unless the page itself fails to load.

On API 23 and up, the request-based `onReceivedError` override in the dialog's `WebViewClient` shows `loadingView`, sets `statusText` to the reload prompt, hides `loadingProgressBar`, and hides `webView`. The engine calls it for every failed request, including images and scripts, not only the document. So one unreachable banner image blanks an otherwise working alert page. The older overload only fires for the page load, which is why its reload prompt is the right response there.

The fix is to check `request.isForMainFrame()` and do the UI swap only when it is true. Sub-resource failures just fall through after the call to `super`. I'm keeping the reload-prompt behaviour itself unchanged rather than dropping this override, because a failed main-frame load on newer APIs still needs the prompt. The comment needs updating to say this.

The test should wait for the alert's WebView to become visible. It then feeds the client a non-main-frame request that fails with `ERROR_HOST_LOOKUP` and asserts the WebView is still `VISIBLE`.